The shared-conversation (DorvoTra) screen component no longer fits the component contract it implements. That contract now exposes state and events through accessor functions and handles dismissal through its intent entry point. The navigation object and dispatcher types it uses have also been reshaped. The screen should build again and behave as before. Dismissing should still log the dismissal event and close the screen. Continuing should still open the cloned conversation on the chat page.

Today `DorvoTraComponent` overrides `state` and `events` as properties, dismisses through `close()`, and reads the dismiss callback from `navigation.payload`. It imports `ActionDispatcher` from `app.callbacks`. The contract now wants `getState()` and `getEvents()` functions and a `submitIntent()` entry point. Navigation now carries `receiver` and `source` rather than `payload` and `target`. The dispatcher the component uses is now `app.analytics.TaskDispatcher`. I import it under the old `ActionDispatcher` name so the rest of the file reads the same.

I want to keep the `state` and `events` properties so code that uses them directly, probably including the load and continue jobs, still works. But a Kotlin property `state` gets a JVM getter `getState()`, which clashes with the explicit `getState()` override. So I give the getters distinct JVM names, `stateFlow` and `eventChannel`, and have the overrides return the same objects. Inside `submitIntent()` I keep the order: track `SHARED_CONVERSATION_DISMISSED` with `analyticsParams`, then invoke the `DismissReference`. The cast still throws for any other receiver type, and the comment records that.

`ContinueConversation` also changes. It reads `navigation.source` as the continue callback, takes the pager from `callback.target`, and switches pages with `pagerSlots.select(1)`. Tests should pin down four things. `getState()` starts at `LoadingState` and is the same flow as `state`. `getEvents()` is the same channel as `events`. Dismissing tracks the event before invoking the reference. Continuing selects page 1.